The super-admin password panel lays out its three rows (the description, the per-account table and the same-password box) using an instance field called `i` as the row counter. The name says nothing about its purpose, and it reads like a loop index. That makes the layout code and its explanatory comment harder to follow, and it invites accidental reuse. I want the counter to carry a name that plainly says it tracks the next grid row. The layout, the weights and the behaviour must stay exactly as they are. This is a readability cleanup only.

In the constructor, each call to AddComponent passes `i++` as the gridy value, so the description label lands in row 0, m_panel2 (the table built by createTable) in row 1, and m_panel1 (from createPanel) in row 2. The field is declared package-private as `int i = 0;` next to the other panel state. The comment above the first AddComponent calls it "the shared counter i", which is the only hint at what it does. A single-letter field at class scope is easy to confuse with a loop variable, and someone could shadow or reuse it without noticing.

I'll rename it to `nextRow`. That describes its use, since it holds the row the next component goes into and the post-increment advances it. I'm keeping it a field rather than turning it into a local. Other code in this class, or in package-level callers, might still read it after construction, and that needs a look before anyone narrows its scope. A pure rename keeps this change free of behaviour risk. The comment gets updated to name the new identifier, and its line breaks are adjusted so it still fits. The three AddComponent calls switch to `nextRow++` with identical grid positions, fill modes, anchors, weights and insets. The initialisation order around createTable and createPanel stays as it is.

Before finishing, I need to search the class and its package for any other reads of `i` on this object, because a missed reference would either fail to compile or silently bind to a local `i`. No new test is really warranted. The checks are that the code compiles and that the panel still shows the description, the table and the checkbox in rows 0, 1 and 2, with the description getting the doubled vertical weight.